The WeChat unbind confirmation in AccountSecurityActivity still uses the old CommonDialog from lib.core.app.common.ui. The app is moving off that library dependency. This prompt should use the app's own confirmation dialog, and the "提示" title, the notice text, the "取消"/"解除绑定" buttons and the unbind behaviour must stay the same.

Right now, tapping user_info_wechat_layout_view when thirdUserInfo is non-null builds a lib.core.app.common.ui.CommonDialog. It sets the title "提示", the message R.string.unbind_wechat_msg_notice, a "取消" left button with no listener, and a "解除绑定" right button whose DialogButtonListener calls doUnbindWechat(). I only want to swap the dialog class. app.ui.common.CommonDialog2 probably offers the same Builder methods and a DialogButtonListener whose onButtonClick takes a CommonDialog2, so the change is the import, the builder, the anonymous listener type and its parameter type. Nothing in the flow changes. I don't wrap the old class or keep both, because that would leave the library dependency in place.

I still need to check that CommonDialog2.Builder accepts a string resource id in setMessage and a null listener in setLeftButton, since the "取消" button passes null. Other screens that still import the old CommonDialog will need the same treatment. To test, tap the WeChat row while bound and check that the title, message and both buttons appear, that cancel closes the dialog without unbinding, and that "解除绑定" calls doUnbindWechat.